Two preview cases in DefinitionDispatcher render their Button content through a lambda held on a generated singleton holder from another file, `ComposableSingletons$TelmeRenKt`. That couples this preview code to an internal holder that can change or vanish whenever that other file is edited, and it hides what the button shows. The two cases (the button-then-spacer layout and its spacer-first mirror) should each state the button label in place, so they read clearly and no longer depend on that holder at all.

Right now two branches of DefinitionDispatcher build a Column with a full-width Button and a Spacer. One has the button first, 40.dp horizontal padding and a 32 dp bottom spacer after it. The other is its mirror, with the spacer first using s32 and padding s40. Both pass the button's content as a stored lambda, topButtonContent and bottomButtonContent, read off `ComposableSingletons$TelmeRenKt`. That import is the only reason this file touches that holder. Its name is unclear and its contents are opaque from here, so the preview depends on something whose shape I don't control.

I'll put an inline composable lambda at each call site, `{ Text(text = "content of gradient wrapper") }`, and drop the import. I could instead add my own local holder object with two vals to keep the shape, but that only adds indirection for a single Text call. Inline lambdas also make the two mirrored cases visibly match. I'm assuming both stored lambdas rendered that same label. That is probably true given the comments pairing the cases, but I still need to check the holder before I delete anything it feeds. Text has to resolve in this file, and it probably already does through the existing Compose imports. The onClick remembers, SerializerFactory2(27) and SerializerFactory2(28), stay exactly as they are, as do the modifiers, spacer order and the final content invocation.

I also need to confirm nothing else in the project still reads topButtonContent or bottomButtonContent. A preview or screenshot check for these two cases should show the label text, and it should show the 32 gap below the button in the first case and above it in the second.